On the homework detail screen, when the upload section is shown but no recorded video entry exists locally for this homework, the video length, record time and size fields are never filled in. They stay blank or show leftover values. The screen should instead show a clear "暂无" (none yet) placeholder in all three fields, and nothing else on the page should be affected.

In this branch the code makes homework_upload visible, hides ll_record, and queries RecordVideoInfo through DataSupport.where with videoId equal to bodyBean.getId() plus getHwd(). The only guard is r != null. A find call probably returns an empty list rather than null when nothing matches. In that case r.get(0) throws an IndexOutOfBoundsException. The surrounding catch (Exception e) then swallows it, so tv_video_length, tv_record_time and tv_video_size are never set. The failure is silent and the labels end up empty or stale.

I'll change the guard to r != null && r.size() > 0, so that videoLength, VideoSize and videoSizeKb are read only when a record exists. I'll add an else branch that fills all three text views with the same string resources (video_length, recorded_video_time, video_size), passing "暂无" as the argument. This keeps the labels' format the same. Since I'm not setting the videoLength or VideoSize fields in that branch, code elsewhere that reads them still needs a look. A test should cover an empty query result, check that the three labels show the placeholder, and confirm that a real record still shows its length, time and size.